FeatureMonitorBuilder.build still gets its tracer from the old SpanTracers entry point, while the tracer setup elsewhere now uses a single global holder. Feature monitors should trace through that same shared tracer so their spans stay consistent with the rest of tracing.

Right now build(FeatureMonitorSettingsV2) calls SpanTracers.getTracer(), gets a SpanTracer, and passes it into the FeatureMonitor constructor together with the name, custom event, context, tracing flag, unique-spans flag, feature flags, analytics and settings. CookieManagerDelegate now creates the shared TracerImpl once, under double-checked locking on GlobalTracer.lock, and reads it back through GlobalTracer.getTracer(). If the builder keeps using the old accessor, monitors probably end up on a different tracer than the one actually created. The fix is to fetch the tracer with GlobalTracer.getTracer() and type the local as Tracer, not to bridge the old type.

FeatureMonitor's constructor must take a Tracer in place of a SpanTracer. I still need to check that and any other callers of SpanTracers. One edge case: GlobalTracer.tracer is only set once the delegate has been built, so I need to see what getTracer returns before that. A test should check that a monitor built here uses the same instance GlobalTracer.getTracer() returns, and that timeout scheduling with failOnTimeout still behaves as before.